The channel list's multi-select code is hard to read and maintain because it refers to the selection machinery through opaque names like q5.e0_2, g_2, c0_2, b(), d() and a field e. Make it use the real, readable selection-library types and methods so the observer callback and selection-clearing behave the same but are understandable.

ChannelSelectionController extends q5.e0_2 and overrides b(), which reads adapter.pagingState?.e to get the selected channels, updates countView with the count, and compares against the stored selectedCount. finishActionMode and ChannelActionModeCallback.onDestroyActionMode call pagingState?.d() to clear the selection. These names are unclear. By their use they correspond to androidx.recyclerview.selection's SelectionObserver.onSelectionChanged, SelectionTracker.selection and clearSelection. So the controller should extend SelectionTracker.SelectionObserver<String>. ChannelsAdapter.pagingState should become SelectionTracker<String>, and filteredIds and ChannelActionModeCallback should take Selection<String>. I keep the String key type because items are keyed by getKey().

This is a rename only. The logic must stay the same: the count text is empty at zero, and the stored count is updated last. Anything else still using the q5 aliases needs a look, such as where the tracker is built and the observer is registered. A test should select and deselect items, then check that the count text changes and that finishing the action mode clears the selection.